The `didLoadImage` callback in `ACAdWatchListView` uses terse local names like `cnt` and `tmpV` that hide what the loop is doing. Rename them so the method reads clearly for whoever maintains it next. Its behaviour must stay exactly the same.

When an image finishes loading, `didLoadImage(Bitmap, String)` walks the visible children of the list view. It reads the child count into `cnt` and fetches each child into `tmpV`. It then casts the child's tag to `ACViewHolder` and skips the holder if `url` is null or doesn't match `holder.image_url`. The logic is fine, but the abbreviations make a reader stop and decode them. I'm renaming `cnt` to `count` and `tmpV` to `view`, which say what they hold without adding noise.

This is a pure rename inside one method. The loop bounds, the null check on the tag, the cast and the url comparison all stay as they are, and so does the surrounding try block. The names are locals, so nothing outside the method refers to them. I only have to make sure `view` doesn't clash with another identifier in the rest of the method body. No new test is needed. Existing behaviour around matching a loaded image to its row should stay unchanged, and a build is enough to confirm that.